When a page calls confirm() and the user dismisses the dialog without tapping a button, for example with the back key, the JsResult is never settled. The page's confirm() should then return false, exactly as if the user had tapped Cancel.

Right now onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. The two button listeners are the only code that resolves the JsResult. If the dialog is cancelled some other way, nothing calls confirm or cancel on the result. The WebView is probably left waiting on a JavaScript call that never returns.

My fix is to make JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling jsResult.cancel(). I create one instance and pass it to both setNegativeButton and setOnCancelListener, so dismissal shares the Cancel path instead of getting a separate anonymous listener. The class doc already says it cancels the result, and I update the comment in onJsConfirm to mention dismissal.

Tapping Cancel runs the click listener and calls jsResult.cancel(). I should check whether the cancel listener also fires on that tap, and if it does, confirm that a second cancel on the result is harmless. I should also look at whether alert and prompt dialogs have the same gap.

A test should dismiss the dialog with back and assert that confirm() returns false. It should also check that OK still returns true and Cancel still returns false.